The code turns Java classes into Kotlin class references through project-specific helpers, `ClassRefs.of` and `ClassLookup.classOf`. These should go, and Kotlin's standard class-reference mechanism should be used the same way everywhere. That keeps call sites consistent and removes the dependency on a local wrapper. The profile settings screen's view-model lookup is one call site that needs this.

In the profile settings composable, the default branch builds `profileScreenState` by passing `ClassRefs.of(ProfileScreenState.class)` to `ViewModels.obtain`. It passes the owner, factory, extras and composer along with it. The only thing I want to change is how the class reference is produced. I will use `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, and import `kotlin.jvm.internal.Reflection`. The owner, the factory from `UiDefaults.viewModelFactory`, the extras from `ComposerOps.defaultExtras`, the cast and the `$dirty` mask all stay as they are.

Other call sites need the same replacement. These include the calendar controller lookup, the edit-command description in `SwitchLambda2`, and the `CreationExtras.Key` toString cases. In the `CreationExtras.Key` cases `.simpleName()` also becomes `getSimpleName()`. Whether `ClassRefs` has other users still needs a look before it can be deleted. A test should check that the profile screen still gets a `ProfileScreenState` instance from the same owner. It should also check that repeated obtains return the same view model.